The shared graphics object that the client reaches through `ChecksumKey` goes by different names in different places. World rendering, the debug console, script value types, tile drawing and menu bars call it `renderer`, while scene loading calls it `renderContext`. The word "renderer" also already names the local tile renderers used during scene loading, so readers cannot tell at a glance which object a call goes to. I want every call site to use one clear name for this graphics context. Behaviour must stay exactly the same.

Right now `renderGameView` in the world renderer sends all of its graphics work through `ChecksumKey.renderer`. That covers the black `fillRect` when there is no active scene or nothing is ready to draw, `setMatrix` and `r` for the clip region, `setCameraMatrix` and `setViewport`, the sky material path through `IA`, `m` and `render`, the `ba(3, colour)` fallback, and the pending-clear text box. Scene loading reaches what is probably the same object as `ChecksumKey.renderContext`. It uses it for `isLoaded`, `getQueued`, building the `Scene`, and `bindLayers`, `drawLayer` and `renderPass`. I still need to check in `ChecksumKey` itself how these two names relate.

The trouble is the naming, not what the code does. In scene loading, `renderer` and `altRenderer` are locals holding tile renderers, and they get the graphics context passed in as an argument. A static also called `renderer` on `ChecksumKey` makes lines like `renderer.bindLayers(ChecksumKey.renderer, ...)` easy to misread. The tile drawing code in `SortedPair` already has a similar mix, calling `getTileRenderer(...).drawUnderlay(ChecksumKey.renderer, ...)`. A second spelling, `renderContext`, for the same concept makes searching and reasoning harder still.

I am choosing `graphicsContext` and not settling on either existing name. `renderer` clashes with the tile-renderer locals, so it is the worst option. `renderContext` is closer, but "render" is used loosely across this code for many classes, such as `WorldRenderer`, `getRenderState` and `renderPass`. "Graphics context" says what the object is: the drawing surface and state holder that receives fills, rects, matrices and viewports. Other files also need to move over to it in the same step, including `DebugConsole` (`setVisible`), `MapValueType` (`RequestManager.handle`), `SystemValueType` (the ready/loaded/tick check) and `BarMenuSlot` (`B` and `drawRect`). Some files that still need updating are probably not in the set I listed. I will search for both old spellings so none is left behind.

This is a pure rename, so every argument stays as it is. That includes the odd trailing integer parameters on calls like `fillRect(..., -16777216, -1820093655)`. Their purpose is unclear and I will not touch them. The call order in `renderGameView` matters and has to be kept exactly. The clip is set before the camera matrix. The viewport is set once before the scene draw, then recomputed through `applyViewportTransform` around the absolute screen centre and set again. I am not reordering or merging anything.

The one place with real logic around the field is the guard in `SystemValueType`. It checks for null, then `isReady`, then `isLoaded`, before calling `tick`. That short-circuit order has to survive the rename unchanged, since the context may not exist yet at that point. Likewise `detailLevel++` in scene loading still depends only on `isLoaded()`, and the `Scene` constructor still gets `getQueued() > 0` as its last flag.

To check the work, the first test is that the project compiles with no references left to the old names. After that, a rendering smoke test should give identical output. It should show the black fill when the active scene is null, the same world view and sky, the loading text at 100%, the debug toggle flipping visibility, and bar menu slots drawing the same filled, empty and border rectangles. If there are any snapshot or frame-comparison tests, they should pass without their baselines being updated.